Static analysis and the IDE flag redundant casts across the codebase. Examples include casting the result of JSONArray.getJSONObject to JSONObject, and casting values that already have the target type. This noise hides real warnings and makes the code harder to read. The redundant casts should go everywhere, with no change in behaviour.

In the follower list adapter, three places cast to JSONObject. One is in onClick, reading uAdapter.data at the tagged position. The other two are in response handlers, reading index 0 of json_Response. All three wrap a call to getJSONObject, which already returns JSONObject, so each cast is a no-op the compiler accepts and the linter reports. Removing the cast changes neither the bytecode meaning nor the exceptions. getJSONObject still throws JSONException for a bad index or a non-object value, and the surrounding try blocks still handle it.

The same pattern appears in many other fragments, activities and dialogs. They also hold casts such as (Activity) on an Activity parameter and (View) on inflate's result, so I am sweeping them together rather than file by file. I am deliberately leaving necessary casts alone, such as findViewById to TextView or getSystemService to LayoutInflater. No test can observe this change. A build with no new warnings, plus existing behaviour staying unchanged, is the check.